Code that reads a route controller's cached route state has nothing to fall back on when that state is null. It needs a way to get the host's current UI state instead, so the travel-mode lookup in the map controller works before any route is cached.

Today AbstractRouteController holds a host and a public route field of type UiState, which may be null. There is no shared way to reach the host's live state. The map controller already reads controller.defaultRoute.get() whenever route is null, so the controller needs a supplier there. UiStateHost now creates its state up front and keeps it in step with setState, so host.getState() should give a non-null UiState that travelMode() can be called on.

I add a public hostState() that returns host.getState(). Then defaultRoute is a final Supplier<UiState> bound to this::hostState. I use a method reference rather than caching the state once, so each read sees whatever the host holds at that moment. This uses java.util.function.Supplier. A test should check that with route null, defaultRoute.get() returns the host's current state. After setState, the supplied state's navigationOptions should be the new value.